A table's charts menus have no entry for charting the rows the user has selected. Today the only way to open charts for the selected contracts is the new-chart hotkey. Add a menu entry that opens a chart for each selected contract, acting on the selection in the table where the menu was opened, so charting is reachable without the hotkey.

TradeActions holds one instance of each trader action, including the seven TraderHotkeyAction selection actions built from a tag, a hotkey key and a SelectorFeature. Nothing there charts a selection from a menu. The new-chart behaviour lives in NewChartAction.INSTANCE, which takes the app context and a component. So I'll make a small TradeAction subclass under Tags.CHART_ACTION. Its perform passes the event source as the component, which ties the chart to the selection of the table the menu came from. I'll give it a createMenuItem overload that titles the item from a MenuTag, so each charts menu can use its own label.

I keep a single instance in TradeActions and expose it with getChartAction, not a new one per menu, so every menu shares one action. I'm not making it a TraderHotkeyAction because it has no key or selector feature of its own. The menus that build the charts entries still need a look, so they use this getter. A test should check that firing the menu item charts the selection of the originating table, not another focused one. It should also check the item text matches the given MenuTag.